The PayU payment code no longer builds against the PayU libraries we actually ship: checkout-pro 1.8.0, whose base is 1.7.0. It refers to config settings, a payment-type constant and checksum accessors that those versions do not expose. It also reaches into the Wynn payment repository for hash generation, which ties the payment module to a feature package it should not depend on. I want the PayU flow to compile and run against the served versions. BNPL should still be offered, the Yulu merchant name and logo should still be shown, and success and failure URLs should still be passed through.

Today PayUPayment builds its checkout config with setShowMerchantLogo and the three primary colour fields set to "#277df1". It maps and enforces the BNPL payment type through PaymentType.BNPL.name, and reads the callback URLs as the Kotlin properties sUrl and fUrl on payuCheckSum. The served checkout-pro 1.8.0 config has none of those settings, and the PaymentType enum in checkout-pro-base 1.7.0 has no BNPL entry. So the file fails to compile against the versions we ship. The accessor names on the checksum model probably do not map to the sUrl/fUrl property syntax either, so I will call getsUrl() and getfUrl() directly.

For the config, I will drop the logo-visibility and colour settings and leave a short comment saying they belong to a newer checkout-pro. A future upgrade can bring them back. I don't want to add a reflection-based setter, because that would hide the mismatch. For BNPL I will use the literal "BNPL" string in the when branch that builds the payment_type map and in the default enforced list. That keeps BNPL on offer by name, and the SDK still receives the same string it would have got from the enum name. YuluPayment gets the same treatment for its config block, so the two checkout paths stay aligned. Its HashMap for the additional udf fields has to become HashMap<String, Any?>, which is probably what setAdditionalParams expects.

Hash generation currently goes through WynnPaymentRepo.generateHash, while GenerateHashCall uses WynnPaymentRepo.payUHashGenerator. Both should call paymentApi().payUHashGenerator, and the WynnPaymentRepo import goes away, so that the payment code no longer depends on the Wynn package. callToGenerateHash will take a nullable hashData, because the value coming back from the PayU hash callback can be null. GenerateHashRequest accepting null still needs a look. I will also make gson internal, probably so the helper classes in the same module that build or parse payloads can reuse the one instance.

Edge cases: an empty or null enforced list must still fall back to the full default list, with "BNPL" among the types. An unknown type name must still map to the empty string. apiCallToCheckPaymentStatus in YuluPayment will accept nullable ids, since the Razorpay callback may not supply them. Its body then has to tolerate nulls when it builds the request. The callToGenerateHash flow must still emit the hash only when the status is 200. The visible branch that sends it.data sits inside that status check, and the comment on the function says it emits null when the request fails. The rest of that behaviour I should confirm rather than assume.

A test should check four things. First, "BNPL" in the input maps to "BNPL" in payment_type. Second, the default enforced list contains all eight types. Third, surl and furl on the built PayUPaymentParams match the checksum values. Fourth, callToGenerateHash emits the data for a 200 response.